The custom file chooser UI keeps its directory model in a field shared by all instances, and it does not fully detach its property-change listener when the UI is uninstalled. Each chooser should own its model, and uninstalling should leave no listener behind on the chooser.

Right now MyFileChooserUI holds its MyBasicDirectoryModel in a static field. Every chooser built with this UI therefore shares one model, and a second chooser overwrites the model of the first. That is wrong for a per-component UI delegate, so I am making the field an instance field. The static chooser field is a similar smell, but I am leaving it alone for now. The UI also installs listeners, including an ESC keyboard action. I cannot tell from this class whether the property-change listener it holds in this.propertyChangeListener gets removed from the JFileChooser on uninstall, so it may stay attached after the UI is swapped.

I am adding an override of uninstallListeners. It calls super first, then removes propertyChangeListener from fc if it is non-null and sets it to null. The null check keeps a second uninstall from removing the listener again. If super already removes it, removing again is harmless. I still need to check that the field is accessible and is the same listener this class registers. A test should create two choosers and confirm their models differ, then call updateUI or uninstallUI and assert that the old listener is no longer in fc.getPropertyChangeListeners().